The test for leaving a world does not check what matters most. It only stops the game and then checks that the client's quest state is empty. It never shows that going into a new world starts clean. The case to cover is a player who created a team and made quest progress, then leaves and joins another world. The quest book must not still show the old team or the old progress there. Separately, the config screen test builds the screen by hand. It should instead open the screen the way a player does.

Right now `leavingClearsState` runs `/elrivo`, asserts that `ClientQuestState.pack` and `team` are set, then runs `stop` and asserts that pack, snapshot and team are null. It only proves that a full shutdown clears things. A player who leaves and joins a different world never goes through `stop`, so stale team or progress data could leak into the next world and this test would miss it. The harness can now rejoin: the client disconnects, the server stops and saves, and a new server starts, optionally on a new world folder. So I drive that path. I create team Foxes and pick up 4 oak logs so there is real state. Then I rejoin into `dir.resolve("other")`, open the book with `key k`, and print the screen. I assert that `team` is null, that the book shows "0/9", and that it does not mention Foxes. The team-null check moves ahead of `stop`, and the pack and snapshot checks stay after it. The rejoin uses a separate folder so that saved progress from the first world cannot make "0/9" pass or fail by accident.

The config test currently fetches the `IConfigScreenFactory` itself and passes null as the parent screen. The harness now has a `config screen` line that opens the screen like the mods list's Config button does, with the current screen as parent. So the test runs `config screen` and `screen` and checks for "client: theme = ". That also lets me drop the factory import from this file.